The video list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, s, s1, d and arraylist. Its item list is a raw ArrayList, so every read needs a cast to MediaInfo and the compiler cannot check what goes in. The same style appears in the delete listener and in other classes. I want the adapter readable and type-checked: descriptive names, a list typed to MediaInfo, and no needless temporaries. Grid display, deletion and the per-activity sizing must behave exactly as they do today.

Today the adapter takes a raw ArrayList and copies it into an equally raw items field. getView and the delete listener both cast each element to MediaInfo by hand. The constructor takes its arguments as context, arraylist, imageloader and i, and the doc comment on removeItem talks about "i". getView builds its display options from two throwaway locals, config and d. It reuses a single String s for both resolution and duration, so reading it means tracking what s holds at each point. None of this is a bug, but every reader has to decode it.

The root cause is that nothing carries meaning in the types or names. I'll declare items as ArrayList<MediaInfo> and take the constructor argument as ArrayList<MediaInfo> videos, so the casts disappear and the compiler checks the element type. The parameters get names that say what they are: position, parent, path, sourceType, imageLoader. Because the new constructor parameters imageLoader and sourceType shadow the fields, the assignments must go through this. Otherwise they would silently assign each parameter to itself and leave the fields at their defaults. The itemWidth branch can cast the context parameter directly instead of going through VideoListAdapter.this.context. Both are the same object, since the field is assigned just above.

I could keep the locals and only rename them, but config and d exist only to feed the options builder. Inlining ImageScaleType.IN_SAMPLE_POWER_OF_2 and Bitmap.Config.ARGB_8888 into the builder chain reads better. Likewise, reading info.resolution and info.duration directly avoids reusing one variable for two fields. getItemId can return position without the explicit long cast, because int widens implicitly. The comment there still holds: ids shift after removeItem. getItem keeps its Object return type, since that is what BaseAdapter declares.

The edge cases are about preserving behavior exactly. An empty resolution must still collapse the resolution view with setHeight(0). A duration of "00:00" must still show "Undef.". A sourceType other than 1 or 2 must still leave itemWidth at 0. A context that doesn't match sourceType still throws ClassCastException, as the comment says. The Yes and No buttons still share one listener that receives the row index, and the delete message is still formatted from R.string.str_delete with the path.

Other code has to follow. DeleteVideoListener reads adapter.items, so its MediaInfo cast goes away and its local becomes ArrayList<MediaInfo>. The owner and sourceType temporaries there can collapse into direct reads of this.adapter. Whatever constructs the adapter, probably SelectVideoActivity and VideoListActivity, needs a look to make sure it passes an ArrayList<MediaInfo>. Otherwise it will compile only with an unchecked warning. I'm keeping this a pure cleanup. The listener's items.remove(this.position) call passes an Integer to a list of MediaInfo, which deserves its own look rather than being folded in here. I'm applying the same naming cleanup in AudioPlayerActivity's togglePlayback, findItemIndex and startPlayback, and in the cut-view prepared listener, without changing their logic.

Tests should pin down that nothing observable moved. With sourceType 1 and a SelectVideoActivity context, or 2 and a VideoListActivity context, itemWidth equals dpToPx(172), and any other sourceType leaves it at 0. removeItem drops the given index and notifies. getItemId returns the position. Binding a row with an empty resolution zeroes its height, and a "00:00" duration shows "Undef.". The file name and size text come straight from the MediaInfo.